The part of the floating modifier menu that builds its configuration from the annotated category objects no longer builds. The annotations it reads (category, action, parameter, switch default and title) are declared with Kotlin properties, but this code still calls their values like Java methods. The generic top-level log tag name also risks clashing with other code in the package. The builder should compile again and produce the same menu: same titles, category and action names, parameter lists and switch defaults. That matters because the floating launcher and its new tests depend on it.

The builder, `FloatingUi.toUiConfiguration`, walks the nested objects marked with `Category`. For each one it collects the member functions carrying `Action` and turns each into a button, inputs, text or switch entry. Which kind it builds depends on the action's type. Every read of an annotation value is written as a call: `action.type()`, `action.name()`, `categoryAnno.name()`, the `Parame` annotation's `name()`, `SwitchDefault`'s `value()` and `Title`'s `text()`. That form only works when the annotation members look like methods to Kotlin. With Kotlin annotation classes, the members are `val` properties, so `name()` tries to invoke a String and fails to compile. This is the cause of the break.

The fix is to read every member as a property: `action.type`, `action.name`, `categoryAnno.name`, `name` on the parameter annotation, `value` on `SwitchDefault`, and `text` on `Title`. I am not changing the annotations back to a Java-like shape, although that would leave these call sites alone. Other code in the floating package already reads `action.name` as a property, so the property style is the one to keep consistent. Nothing about how entries are built changes. Callbacks still call the function with the category instance as receiver. Inputs still spread the argument array after the receiver. The switch still calls the function with the category instance and the new value.

The private constant `logger` becomes `configurationLogger`, and all three `Log.d` calls use the new name. The name `logger` is generic, and the package is gaining several new files, so a clash or a confusing shadow with another `logger` is probably likely. I still need to check what else in the package uses that name. The tag text "FloatingUiConfiguration" stays the same, so log filtering is unaffected.

The edge cases have to behave as before. A class without `Title` still falls back to "Empty". A switch without `SwitchDefault` still starts as false, because the elvis on the nullable lookup is kept. Inputs parameters without `Parame`, which includes the receiver parameter, are still dropped by `mapNotNull`. Functions without `Action` are still skipped. Because these paths use safe calls ahead of the property reads, switching from calls to properties does not change any of the null handling.

A test should build a configuration from a small annotated `FloatingUi` and check the results. It should confirm that the title text, category names and action names come through, that each action gets the right kind, that an inputs action lists only annotated parameters in order with their types, and that switch defaults are true when annotated that way and false otherwise. It should also check the "Empty" fallback. The new launcher test that drives the menu through its windows under Robolectric also relies on this builder, so it should compile and pass once this is fixed.